In the member module, the callback from getVipCardList names its VipCardResultBean parameter vipInfo. That misleads readers into thinking it is VIP status rather than the card list result. It should carry a name that says what it holds, with no change in behaviour.

Today onSuccess of the ILetoVipCardListener in MyMemberModuleHolder takes a VipCardResultBean called vipInfo. It posts to the main handler and keeps the result only when the goods list is non-null and non-empty. In that case it assigns the result to vipCardResultBean and pulls vipCardBeanList from it. The name vipInfo suggests user VIP state, yet the object is the card listing response. Someone reading the null and size checks could mistake what is being guarded.

I rename the parameter to cardResult and update every use inside the Runnable, keeping the condition and assignments exactly as they are. The empty-reply case still leaves the click inert, as the comment says. A companion listener, OnIdCardListener, gets the same treatment (msg becomes idCard), probably alongside other callbacks. A pure rename needs no new test beyond the existing build. At most, check that an empty goods list still leaves vipCardResultBean unchanged.